AudioControllerItem overrides equals but not hashCode, so two controller items that compare equal can still produce different hash codes. That breaks the equals/hashCode contract: such items misbehave in HashMaps and HashSets, where duplicates can pile up and lookups can miss. Equal items should always hash the same, consistent with what equals compares.

The class ends with an equals override whose last check compares mConnectionType by identity, with a comment noting that enums compare by identity and two nulls count as equal. hashCode is still inherited from Object, so it is identity-based. Any two distinct but equal instances, for example the same controller from two poll responses, almost certainly hash differently. Hash-based collections and any diffing code that relies on them can then treat equal items as different. I am adding a hashCode that combines the same fields equals probably checks: name, model, firmware version, MAC address, the setup and malfunction flags, zones, sources, favorites, connection type, and the capability booleans such as mSupportsPlayMultiple and mShowMetadataInScenes.

I am using the usual 31-multiplier accumulation rather than Objects.hash. That avoids varargs boxing and keeps the null handling explicit, and each nullable reference contributes 0 when it is null. I still need to read the earlier part of equals to confirm the field set matches exactly. If hashCode uses a field that equals ignores, the contract breaks again. I also need to check whether the UberPollItem parent state takes part in equals. The zone, source and favorite collections must have value-based equals and hashCode of their own. A test should build two separately constructed but identical items, assert they are equal and have the same hash, and check that they collapse to one entry in a HashSet, including a case with null fields.